The download callback wrapper in StNetWorkEntity does not use a recognisable ArchTaskExecutor method to get back to the main thread. Every callback (start, progress, finish, failure, error) calls a method named `c`, whose meaning is unclear and which probably does not resolve, so the module likely fails to build. Listeners must still get every callback on the main thread, in the order the downloader reports them. Related build problems in nearby Kotlin views and adapters need the same attention.

Today each override in the wrapped download listener (onStart, onProgress, onFinish, onFailure, onError) hands a lambda to `ArchTaskExecutor.getInstance().c(...)`, and that lambda calls the matching dispatch method. The terminal callbacks then remove the key from downloadListenerMap while holding `lock`. The intent is clearly "run this on the main thread", but `c` is not a name I can match to ArchTaskExecutor's usual API, so I am replacing it with `postToMainThread`. The other choice the executor offers is `executeOnMainThread`. That one runs inline when the caller is already on the main thread. I want delivery to be always asynchronous, so listeners never get re-entered synchronously from the downloader. Posting also keeps the order: the runnables go to the main handler in FIFO order, so start, progress and then finish, failure or error arrive in sequence. The map removal still runs on the calling thread right after the post. The `@SuppressLint("RestrictedApi")` annotations stay, because the executor is still a restricted API.

The same build cleanup touches several Kotlin files. `findViewById` results get `!!`. `isAdLock` and `isVipLock` become function calls. `setNeedRefresh(false)` becomes an assignment to `isNeedRefresh`. Those files need compiling against the current CloudBean and StBean accessors. A test should check that each dispatch runs on the main looper and keeps its order. It should also check that the key is gone from downloadListenerMap after a finish, a failure or an error.